In the cash account detail list, a row that is scrolled and reused for a non-lesson entry can end up showing lesson text that was still loading for its previous entry, instead of "未知". Lesson entries also leave out the hours used, even though that figure is worked out. Each row should show its own source, and lesson rows should include the hours used.

Binding a row calls bindAmounts and then switches on detail.getFromType(). Only type 11 resolves a lesson, using fromObj as the lesson id. It probably works out whether a late result still belongs to the row from eventView's tag. Every other type just writes "未知" and leaves the tag alone. So when a row last bound for type 11 is reused for another type, the earlier lesson request probably still finds its tag and writes over "未知". I will clear the tag with eventView.setTag(null) before the switch, so each bind starts clean and only the type 11 branch marks the row again. The goods detail screen has the same pattern in bindFromType and bindUseFromType, and it gets the same reset.

In the lesson callback, durationText is already formatted as "使用课时:0.0" but never shown. I will add it as a third line of eventText, after the source and start time. For tests, the Rows.reused helper binds one holder for one position and then another, waits, idles the main looper, and reads the text. A test should bind a type 11 row and then a non-lesson row and expect "未知". It should also check that a lesson row shows the hours-used line.